The news list's item layout, item_news, is not registered with the data binding mapper. When the news adapter inflates that layout, the mapper has no tag for it and hands back no binding. The view holder then has nothing to cast to its CoreHandlerOne binding, so news rows cannot show their data. item_news needs to resolve to its generated binding class the way item_card and item_title already do, so the news list renders.

Right now DataBinderMapperImpl_Base knows only a fixed set of layouts. Each has an int constant (the last is LAYOUT_ITEMTITLE = 1302), an entry in the layoutTags SparseIntArray, and a case in getDataBinder that checks the view's tag string and builds the binding or throws IllegalArgumentException. The sKeys lookup also maps tag strings like "layout/item_title_0" back to layout ids. item_news appears in none of these, so getDataBinder ends in the fall-through return null. ItemAdapter2's ItemViewHolder, which now declares BindingViewHolder<Any?, CoreHandlerOne> and casts mBinding to CoreHandlerOne, gets no binding for news rows.

I'll follow the existing pattern and not write a separate lookup path. I'll add the next constant, 1303. I'll register R.layout.item_news in layoutTags, and add a case that accepts "layout/item_news_0" and constructs app.databinding4.layout.CoreHandlerOne with bindingComponent and view. I'll also add the matching sKeys entry so the reverse tag lookup works. The constant has to be unique among the mapper's layout ids, or the switch would collide. Declaring the layoutTags capacity as 30 is only an initial size, so one more entry is fine. A bad tag should still throw with the layout name in the message, matching the other cases. I still need to check that item_news is written as a data binding layout whose root tag becomes "layout/item_news_0", and that CoreHandlerOne is its generated class.

A test should inflate item_news through DataBindingUtil and assert the result is a CoreHandlerOne. It should also check that a view with a wrong tag gets the IllegalArgumentException.